A score the server did not accept is only resent when the player opens the high-score table. If the server comes back while the player is doing something else, the score sits unsent until they happen to visit that screen. It might never reach the server at all. The score should be sent again as soon as the server is known to answer, whatever screen is showing. The canvas also carries state fields that nothing uses any more, and these should go.

Right now `showScores` checks `unsentScore` and calls `submitScore` before it starts the FETCH call, so a retry happens only on entering SCORES. `onStatus` keeps the score in `unsentScore` when a SUBMIT fails. One signal that the server is back is `onReady` (`onEntry` also clears `serverDown`), and today `onReady` just clears `serverDown`. Nothing reads `serverDown` or `lastRank`. They are set in `onReady`, `onStatus` and `onEntry` and that is all, so I'll drop both. I still need to search the project to be sure no other class reads them.

I'm moving the retry into `onReady`. Any answer from the server then triggers the resend, on any screen, including the answer to the FETCH that `showScores` itself starts. So opening the table still leads to a resend, just one round-trip later, once the server has shown it is up. I considered keeping the check in `showScores` as well. That would send twice when the server is up, and it would still go through a call into a server we just found down. `onEntry` already refetches the table when SCORES is showing, so the sent score still appears there. One thing needs a look: `submitScore` should reset `unsentScore`, or `onReady` will fire for the submit's own answer and keep resending. I need to confirm where that reset happens.

The tests should cover this sequence. With no server running, a submit leaves the score pending and the screen reads "NO SERVER". Then, with the server started, a later ready answer gets the score ranked and shown on the table.